Easy_JDBC has two problems. A database that cannot be opened only gets a printed stack trace, and the object is still handed back half-built, so it fails later somewhere else. Every query and update also leaves a Statement open. Opening failures should be reported to the caller right away, and statements should be released.

Right now the constructor catches any Exception while it loads the driver and connects, calls printStackTrace, and carries on. The caller ends up with an Easy_JDBC whose cConnection is probably null, and the first query hits an unclear null failure. I'll wrap the cause in an IllegalStateException whose message names sDataBase. That keeps the constructor signature unchecked for existing callers. A test should pin this down by building the object with a driver class that doesn't exist and expecting IllegalStateException.

executeUpdate can simply use try-with-resources, because nothing outlives the call. executeQuery can't do that, since closing the Statement would close the ResultSet it returns. So I close the statement only if executeQuery throws, and document that the caller closes rs.getStatement() once it has read the rows. The query sites in Universe then need that close added, and any other callers of executeQuery still need a look.